The HTML activity Html114374 still calls the shared URI, intent, theme and ad helpers by their old names. The other HTML activities are moving to one common set of names, so this class drifts from them and probably stops building once the old names go. Bring it in line with the naming the sibling activities use. Link handling must behave exactly as it does now: tel, sms, mailto, geo, market and YouTube links; app links; external-browser fallback; download handling; failure toasts; theme lookup; and content ad loading.

Today this activity handles link clicks in its WebViewClient with a chain of scheme checks. App links go through IntentUtils.openAppLink. If that fails, a failed_to_open_url toast is built from UriUtils.getDisplayName. tel links pass UriUtils.toDialUri(uri) through IntentFactory.rewriteUri with 5432, then open with ACTION_DIAL. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, each with its own "no app" string. openExternalUri builds its intent with IntentUtils.buildIntent. In externalOpenMode, UriUtils.isLocal decides whether the WebView loads the page itself. Otherwise the converted URI goes to IntentUtils.openInBrowser. Outside the client, onCreate gets the theme from ThemeResolver.getThemeId. The download listener falls back to openInBrowser. Both ad loads read the unit from AdSettings.AdUnitIds.CONTENT.

The problem is naming, not behaviour. The sibling activities (Html114383, Html114371, Html114369) are moving to one shared vocabulary. That covers IntentUtils.createIntent, openAppLink and openUrl; UriUtils.isAppLink, toDialUri, toDisplayString and shouldLoadInWebView; IntentFactory.prepareUri; and AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT. This class still uses its own older names for the same operations. If the helpers keep only the common names, this file probably no longer compiles. Either way, a mix of names makes the activities harder to compare and maintain.

I'll do a straight one-to-one rename and change no structure. buildIntent becomes createIntent, and rewriteUri becomes prepareUri with every numeric argument unchanged. getDisplayName becomes toDisplayString, isLocal becomes shouldLoadInWebView, and openInBrowser becomes openUrl. trimDisplayName becomes formatForDisplay, and it still wraps the display string in the toast for a local URI that failed to open. getThemeId becomes ThemeResolver.resolve, and AdSettings becomes AdConfig. The old names could also be kept as aliases in the helpers. But the siblings are dropping their old names rather than aliasing them, and aliases would keep two vocabularies alive. Rewriting this activity's branch chain into the flatter style Html114371 uses is tempting but out of scope. It would risk subtle behaviour changes in a file that only needs renaming.

The edge cases are about keeping semantics exact. The sms/smsto branch must still fire only when externalOpenMode is false. The tel branch must still dial rather than call. In external mode, a URI the WebView should load must still set lastUrl and return false. The three failure toasts must still pick between the original URI and browserUri in the same order. When browserUri exists, lastUrl must still become browserScheme and the method must still return true. I need to check that each renamed helper really has the same signature and meaning as the one it replaces. This is especially true of shouldLoadInWebView against isLocal and formatForDisplay against trimDisplayName, since the new names describe intent differently. Whether ThemeResolver.resolve can return -1 as before also still needs a look.

Other things have to move with this. The helper classes themselves must expose the new names. Other activities that still reference getDisplayName, rewriteUri, isLocal, openInBrowser or AdSettings need the same treatment, or the build breaks somewhere else. The imports here should already cover AdConfig, but that needs checking.

A test should pin down routing rather than names. It should check that each scheme produces the same action and the same prepared URI code. A tel URI should reach ACTION_DIAL, and sms should open externally only outside externalOpenMode. A URI that should load in the WebView should return false in external mode. When no activity resolves, the right toast string should appear. The content ad layout should still request the CONTENT unit on both create and delayed load.